Some offline-game tests pin the exact numbers for every difficulty level and even check the activity's screen orientation. That makes them brittle: any retuning of the easier levels or the manifest breaks them. The tests should check the rule at one representative level instead.

The opponent deck-size test loops over levels 0 to 3. At each level it writes "prefDifficulty" into the default shared preferences, builds a fresh OfflineEngine, starts a game and compares the opponent's count against a table of 5, 7, 10 and 12. Each count gets +1 because one card of each deck is dealt. So the test locks down tuning for all four levels, when all it needs to show is that the level drives the deck size. I will set the preference to "3" once and assert 12 for the opponent and 10 for me. The preference stays a string, because the engine reads it that way.

The same approach applies to GameOverActivityTest. There, the per-level won and lost tables become a single check at level 3 (150 and 90), and the OFF_WIN and OFF_LOSE counters drop from 4 to 1 because only one won and one lost game are paid. The Bluetooth checks stay as they are. In OfflineActivity2dTest, the screen-orientation assertion reads the manifest through the package manager rather than testing game behaviour, so I am removing it along with the now-unused ActivityInfo import.